Layout code in the live adapter, and in a few fragments and views near it, builds its layout params from raw numbers. It uses -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments have to explain what those numbers stand for. This is hard to read and easy to get wrong. The width and height arguments should say by name whether they match the parent or wrap the content. Every layout must come out exactly as it does today.

In CatGameLiveAdapter, the left, full and right item params are built in two places: in the constructor area and again later, next to the screen-width and item-size calculation. Both places pass -2 for height, and fullParams passes -1 for width, with weight 1 on the left and right params. The comment above the first block decodes those numbers and also explains the zero width, the weights and the margins. The behaviour is fine. The problem is readability: a reader must remember Android's sentinel values, and a typo such as -1 for -2 would pass unnoticed.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measured sizes, weights and the setMargins calls (padding*2 on the outer sides, padding inside) stay the same. The explicit width of 0 stays a literal, because with weight 1 it means "split the remaining space", not a sentinel. I considered pulling the duplicated block into one helper, but that is a structural change. This pass should stay a pure rename of constants.

The same cleanup belongs in the sibling classes. FousUserLiveViewLayout should use FrameLayout.LayoutParams constants for its FrameLayout params. VideoRecomFragment and VideoRecyclerFragment should use ViewGroup.LayoutParams for the params object the two headers share. In those fragments I'll also rename the vague layoutParams1 to bannerParams. The empty-view fallback in VideoRecyclerFragment gets the same treatment. Its height is then forced to 0, so nothing changes there. No new test is really needed. If anything, a test should pin that the two-column items still split the row evenly and full-width items still match the parent.